The service proxy mixes up transactions when a service method calls another proxied method with the same name, for example a nested call of a method of the same name on the same thread. The inner call commits the transaction that the outer call opened, so the outer call's later work is no longer covered by it. Each call should commit only the transaction it opened itself. Errors thrown from a service method, not just exceptions, should also roll back the open transaction instead of leaving it pending.

Right now intercept builds keyId from Thread.currentThread() plus the method name. The first proxied call that opens a transaction stamps it with that key, and only a call whose key matches commits it. The comment claims a nested call has a different method name, but that only holds when the names differ. A nested call of a method with the same name on the same thread produces an identical key. It passes the equality check after invokeSuper and commits and clears the outer transaction too early. Adding the thread or the class to the key would not help, because both calls share them. What is really needed is a per-call identity, so I append a value from a static AtomicLong counter, callNo, with incrementAndGet. The counter is atomic because the proxy is shared across threads. Its uniqueness, not its order, is what matters, and the thread prefix stays in the key for readable logs.

The catch block currently catches Exception, so an Error thrown from the target escapes without the rollback, and tranThread keeps a half-done transaction. I widen the catch to Throwable. Any Error still needs to reach the caller afterwards, so the rest of that block needs a look.

ServiceProxyNew has the same key scheme and needs the same counter. It should also unwrap InvocationTargetException there, which means ExceptionUtil.getTipInfo has to walk causes as Throwable. A test should nest two calls of a method with the same name and check that the commit comes only from the outer call. Another test should throw an Error from a service method and check that the transaction is rolled back.